The user-defined log configuration dialog has three rough edges. It does not block the owner window while it is open. An update interval typed with stray spaces is rejected as not a number. The curves list is stuck at a fixed size and cannot grow as curves are added. The dialog should behave as a proper modal editor.

Three small problems share this dialog. The constructor calls super(owner) and initialize(), but nothing makes the dialog modal, so the owner frame stays usable while the configuration is edited. I'll set modality right after super(owner) instead of moving to a constructor overload. In the method that fills the config, the interval comes from Integer.parseInt(updateTextField.getText()). That throws on input like " 5 " with padding, and per the comment both callers turn the failure into a DataProducerUIException. Trimming before parsing accepts harmless whitespace. Truly non-numeric or empty text still throws the same way, which is still correct.

The curvesList has a fixed preferred size of 100 by 100. That probably pins it, so a surrounding scroll pane cannot grow it and extra curves fall out of reach. Making 100 by 100 a minimum size keeps the lower bound and lets the list grow. A test should check that padded digits parse to the right interval and that letters still fail.